When extracting a zip archive, a failure while copying an entry's bytes to disk leaves that entry's output file handle open. Each output file should be released reliably, even when reading or writing throws partway through an entry.

For each entry, ZipExtractor opens a FileOutputStream wrapped in a BufferedOutputStream and copies the entry's data in 8 KB chunks until read returns -1. Then it flushes and closes the writer. If read or write throws an IOException (a corrupt archive, a full disk), the flush and close are skipped. The exception propagates and the file descriptor leaks. On some platforms the half-written file may also stay locked.

I'll wrap the copy loop and the flush in try/finally and close the writer in the finally block. Closing the BufferedOutputStream also closes the FileOutputStream underneath. Kotlin's `use` would do the same, but try/finally keeps the surrounding structure unchanged and makes the close visible. closeEntry still runs only on the success path, which is fine. A failed entry aborts the extraction anyway. A test should make the input or the disk fail midway through an entry and check that the output stream gets closed.